On the book city home tabs, a refresh whose response has no topic (special) list leaves the topic banner showing the old topics. Its page-change and click callbacks then read a field that is now null, so flipping or tapping a topic can crash. An empty topics section should keep working on the old topics, like the other sections do.

Today onMainSuccess replaces every list field with whatever its converter returns, and a converter returns null when the server sends no items. The bind methods skip a null section, so the views keep the old banner content. For most sections that is fine, because nothing reads the field later. The topics banner is different. Its onPageSelected sets iv_gv_interest from specialBooks.get(position), and the click handler probably reads the same list. After an empty response the banner still shows the old pages, but specialBooks is null, and the first swipe throws. I could make the callbacks null-check, but then the title and the click would silently stop working while the pages are still on screen. The better fix is to keep the old list when the converter returns null, so the field always matches what the banner shows. I'll update the comment at onPageSelected to match.

The same pattern is in the boy and girl fragments, so all three need the change. A test should send an empty response to each tab, then move the topic banner to the second page and check that the title updates. It should also check that tapping that page opens the matching topic list.